The pricing screen's binding class no longer matches the code it depends on. The pricing view model now exposes its LiveData (credits, to, from, fromFlag, exposedItems, toFlag) only through accessor methods, not as fields. The footer text view in the pricing layout also has a new name. As things stand, the binding reads members that are no longer reachable and refers to a view that no longer exists under its old name. The pricing binding needs to compile again and keep putting the same values in the same views, with live updates, as before.

Today the constructor clears the tags on the root ScrollView, planList, taxText and textView9, then calls invalidateAll so the first bind is scheduled. setViewModel stores the model in a field called pricingViewModel and raises bit 0x40. That bit is in every field mask, so a new model causes all six LiveData fields to be read again. In executeBindings, each block checks its own mask, from 0xc1 for credits to 0xe0 for toFlag. It reads the LiveData straight off the model as a field and registers it at index 0 through 5. The value of `to` goes to textView9 under 0xc2, and taxText receives the value of `from`.

The model's LiveData is now reached through getters, so the direct field reads have to go. The footer view has a new name, so textView9 has to follow it. The field that holds the view model also takes the m-prefixed name mPricingViewModel, probably to match what the base PricingBinding declares. I still need to check that, because a mismatch would leave any getter on the base class returning a stale or null model. The top-up, eSIM data plan and rename-eSIM bindings get the same treatment of getters and renamed views, so this class should read the same way as they do.

I am keeping the fix mechanical. Each field read becomes the matching getter call and each view reference becomes the new name. Every dirty mask, registration index and null check stays exactly as it is. I could make the view model's members publicly accessible again, or rename the layout view back to textView9, and either would spare this class. But both go against the direction the rest of the project is taking, and they would widen the model's surface only to suit one binding.

The null paths need care. When viewModel is null the locals stay null, and updateLiveDataRegistration is still called with null so the listener on the previous model's LiveData is dropped. That behaviour must not change. The getters should return the same LiveData instance on every call. If one built a new object each time, each rebind would move the listener to a fresh instance, and updates posted to the old one would be lost. I expect they return stored properties, but I want to confirm that for all six.

Beyond this file, the base PricingBinding has to declare footerText and mPricingViewModel. The layout view's id must match footerText, and any fragment or adapter code that still uses textView9 or pricingViewModel needs updating. The sibling bindings change in step, and I should check their base classes and layouts the same way.

A test should give the binding a view model whose six LiveData already hold values, run the pending bindings, and check that footerText shows `to` and taxText shows `from`. It should then change `to` and confirm the footer follows. It should set the view model to null and confirm the footer clears. Finally, it should swap in a second model and check that changing the first model's LiveData no longer reaches the views.